Tests that open pages named by the app's init data can get the wrong pages. The init data stays cached for the whole process, so a later test is sent to pages of an earlier test's backend. Each test should start without that leftover, so these page checks run reliably.

TestHost already resets process-wide state before each test. The prepare path, for example, reflectively clears the loading flag on the resource list requestors. SingletonDataHelper is left alone, though. It holds the init data in a private map named "cache" on its INSTANCE, and that map outlives any single test. Each test starts a fresh LocalBackend, so init data fetched from an earlier server still names that server's pages. A new test that taps VIP, dew income or the anchor entries would land on dead or foreign pages.

I add a small static helper that reflectively reads SingletonDataHelper's "cache" field and clears the map. It follows the same pattern as the requestor reset and turns a ReflectiveOperationException into an AssertionError. I keep it separate from prepare(), so only tests that rely on init data call it, in setUp before the backend starts. A test should pin the loaded page text, such as the VIP level text and the dew total, against the current backend.